Several ad-block binders convert dp values to pixels with the old `getDp()` helper from the `dimen` package. We want them to use the project's shared dp conversion instead, so there is one way to do this across the almanac codebase. Layout results should not change.

Right now `SizeImageBinder` sizes `ivImage` by calling `data.width.getDp()` and `data.height.getDp()`, writing the results into the layout params and reassigning them. The column and grid binders do the same for margins, and the grid binder also for the top padding of `rvBlock`. The banner adapter also imports `getDp`. All of these rely on `dimen.getDp`, while the codebase has a `dp` extension in `app.almanac.util2`. I'm moving every call site over to `.dp` and swapping the import.

I'm not adding a wrapper or alias around `getDp`, because the goal is to stop depending on that helper entirely. The risk is meaning. I probably need to confirm that `dp` on these numeric fields returns an Int pixel value that rounds the same way `getDp()` did, because layout params and `setMargins` need Ints. Zero and negative margins should convert the same way. I'll also search the project for any other `dimen.getDp` imports. A quick check is worth doing: 100 dp should come out the same in pixels before and after.